When Android recreates the vendor screen (after rotation, or after process death and restore), the fragment loses the vendor it was opened for. The models screen, topic creation, the topic filter and the object URI all break. The screen should keep showing the same vendor after recreation.

Right now getInstance builds a VendorFragment and only assigns the plain vendorUri field. The comment even says the URI lives solely in that field. When the framework recreates a fragment, it does so through the no-arg constructor, and only the arguments bundle is carried over. After recreation vendorUri is therefore null. getObjectUri, the models screen, topic creation and the topic filter all read that field, so they fail or show nothing.

I'll put the URI into an arguments bundle under a "vendor_uri" key in getInstance and keep setting the field directly. I'll also override onCreate to read it back from getArguments() before calling super.onCreate. Ordering it first matters because the BikeAttributeEntityFragment base's onCreate probably uses getObjectUri to start loading. That still needs a look. I'll guard against null arguments. A test should recreate the fragment, for example through a configuration change, and check that getObjectUri still returns the original vendor URI.